The session's permission check for REST method rights is called `isAllowed`. That name is vague: it does not say that it checks a REST method permission through the access checker. Rename it across the codebase so that call sites read clearly as permission checks. Every caller has to keep working exactly as it does now, with the same 403 behaviour when a right is missing.

`ApplicationSession.isAllowed(right, context, connection)` builds an `AccessChecker` and delegates to `hasAccess`. Its Javadoc already describes it as checking whether the logged-in user has a REST method permission. The name `isAllowed` hides this, so I'm renaming the method to `hasPermission` and leaving its body unchanged. Keeping a deprecated `isAllowed` alias would avoid touching callers. But the callers are a handful of handlers and one page class, so I'd rather update them all now than leave two names around.

In this handler there are three call sites. One is the state check in the single-parameter load branch. The others guard starting and cancelling two-step authentication. The same mechanical substitution is needed in the user contingent handlers, the payment settings handler, the contingent history handler, and the signature portal page parameters. Nothing else should change. The right strings, the negations and the PortalException messages with status 403 stay as they are.

A quick search for any remaining `isAllowed` references is worth doing, since stale calls would fail to compile. Existing tests that cover the 403 paths, for example starting two-step auth without `startTwoStepAuth`, should still pass unchanged.